The test that feeds a non-picture album file into RecognizeResultActivity creates its file in the machine-wide temporary directory under a random name. The file should instead live inside the test application's own storage, where the app would find real content.

Right now albumFileThatIsNoPictureFailsAndClosesTheLoadingDialog calls File.createTempFile("scan", ".jpg"). That puts a randomly named file in the JVM's temp directory, outside anything the Robolectric application owns. It also leaves the file behind after each run. The path goes into Store.path, and Store is registered as the MediaStore content provider. So the activity resolves an arbitrary host path, and that probably doesn't match how album files reach the app in practice. I want the fixture to sit where the app itself could reach it.

I'll build it as new File(RuntimeEnvironment.getApplication().getCacheDir(), "scan.jpg"), which needs the RuntimeEnvironment import. Because Robolectric gives each test its own application directories, a fixed name is probably fine and won't collide between tests. Files.writeString still fills it with "not a picture". The test should keep asserting that decoding fails and that the loading dialog closes. An unused Intent import elsewhere gets tidied up in the same pass.